When a content image fails to decode or load inside DrawableRequest, the exception is logged but the input stream opened for the URI is never closed. Repeated failures leak file descriptors and resources. The stream should always be released, whether loading succeeds or fails.

Right now the load path opens an InputStream `is` for the content uri, decodes a bitmap, and wraps it in a BitmapDrawable with bounds set from its intrinsic size. Only after that does it close `is`, and only if it is non-null. If anything before the close throws, control goes to the catch block. The catch block logs "Failed to loaded content" with the uri, and the stream is left open. Decode failures, unreadable URIs and bad images are exactly the cases that leak. The close call can itself throw IOException, which today is swallowed by the same catch and also logged as a load failure.

I'm moving the close into a finally block, still guarded by the null check so a failed open doesn't cause an NPE. The close gets its own try/catch for IOException, which I ignore because nothing useful can be done if closing fails. That needs an import of java.io.IOException. I'm not switching to try-with-resources, because `is` is probably assigned inside the try from a resolver call, and a finally keeps the change small. A test should check that the stream is closed when decoding throws, and also when it succeeds.